When the Like button on the like prompt sends the phone to the Facebook page, the stored "liked" count is the old value rather than 4. That happens because the count is saved before the request succeeds. So the next launch may prompt again. A successful page request should persist 4.

In FacebookLink.openFacebookPage the "liked" count is saved first. Only after that does the code call platformRequest and set likeCount to 4. The 4 therefore lives only in memory until the MIDlet ends, and the record keeps the earlier value. LikePromptTest currently pins "0" after the Like button. LikeRecordTest pins the unchanged "7" and checks only the field. The fix I prefer is to move the save after the try/catch and before notifyDestroyed. Saving inside the try would leave nothing stored when ConnectionNotFoundException is thrown. With the save after the try/catch, a failed request still stores whatever likeCount held.

The tests then have to change. In LikePromptTest the Like path should expect "4" in the record, and the header comment should say that a count of 4 is stored. LikeRecordTest should check the stored "4" once the phone has taken the request. The right-soft-key path, which counts one more like, probably needs no change, but I still need to look at it.